In the billing summary list, tapping "view details" and tapping "view group bill" both send the same empty action to the row click callback. The screen handling the click can't tell them apart, so both can't open the right view. Each tap needs its own distinct action.

Right now the adapter binds three click listeners per row. viewDetailTv and viewGroupBill both call itemClickListener with an empty string, and only payBillBtn sends a real action, "payBill". A comment even records that the two links share the empty action. Whatever consumes the callback can only branch on "payBill" versus "", so the details tap and the group bill tap collapse into one case. The fix is to give each listener its own label: "ViewDetails", "ViewGroupBill", and "PayBill". I capitalise the pay action too, so all three follow one style. The outdated comment goes.

Renaming "payBill" breaks any caller that compares against the old spelling. Every consumer of itemClickListener probably needs a look and an update to match on the new strings. Anything still checking for an empty action must be updated as well. A test should click each of the three views on a bound row and check that the callback gets the matching item and the exact action string.